The engine host method that deletes a project is called `setProjectPath`, and its Javadoc says it sets the save path. Callers such as `releaseEngine` and the project-list delete callbacks are easy to misread as a harmless setter. The method should have a name and doc that say it deletes the project.

In `EditorEngineController`, `setProjectPath(String filePath)` does not store a path. Its own comment says deleting the current project clears state on the UI thread while the file removal is handed off. `releaseEngine` calls it with `projectUrl` and even has to explain that this deletes the project. The `EngineHost` interface documents it as setting the project's save path, which is wrong. The main and hover controllers both implement a `deleteProject(String projectPath)` callback that forwards to `setProjectPath`, so the mismatch shows up in several places.

I'll rename the method to `deleteProject` in `EngineHost`, fix its Javadoc, and update the implementation and the `releaseEngine` comment. The main and hover controllers then call `getEngineService().deleteProject(projectPath)`. The behaviour stays exactly the same, including the early return on an empty path. The signature change means every remaining caller or implementer of `setProjectPath` must be updated, so I'll search the project for other uses. Existing tests that delete a project or release the engine should keep passing, with only the call name changed.